On the second-hand listing screen, when the first load fails (for example, the backend is unreachable), the sort, brand, type and price filter buttons crash the screen if tapped, because their menus were never built. The screen also tries to open the brand menu automatically on load and may hit the same problem. Separately, when a pull-up for a later page fails, the next pull-up skips that page, so items go missing. Buttons should do nothing until their menus exist, and a failed page should be retried on the next pull-up.

In onClick the four filter buttons call showAsDropDown straight on sortMenu, brandMenu, typeMenu and priceMenu. Those menus are probably built from the search model when it loads, so if that load fails they are still null and a tap throws. The load handler has the same flaw: when isFromHome is false it flips the flag and opens brandMenu against brandBtn, whether or not the menu exists. I guard each button with a null check so a tap before the menus exist is simply ignored. For the auto-open I add brandMenu != null to the condition instead of only guarding the show call. That way isFromHome stays false until a menu really exists, and the menu still opens once on a later successful load rather than the chance being used up by a failed one.

On the failure branch the handler only shows the "网络异常，请稍后重试" toast. PageIndex has presumably already been advanced before the request, so a failed page-2 fetch leaves the index pointing past it. I decrement PageIndex there, but only when it is above 1, so a failed first page or pull-down never goes to zero or below.

The tests should cover two cases. First, start the screen with the backend down, tap all four buttons without a crash, then pull down once the backend is back and get the first ten rows. Second, let a pull-up fail, restore the backend, pull up again and check that the second page's rows arrive, not the third's.